The Pin class, and the ball and projection code it works with, use field names that don't match what the values are. A pin's index in the rack is called `level`. Its world position is stored as `swingX`/`swingY`, and its screen position as `heldX`/`heldY`. The shared projection inputs on GameCanvas are `angleBase` and `heading`, even though they carry a lateral offset and a depth down the lane. This makes the collision and projection code hard to follow and easy to get wrong.

Rename these fields so they say what they hold. Pin placement, projection, rendering and scoring must behave exactly as they do now.

Right now Pin keeps a byte `level` that picks a row from three ten-row tables: `spawnPositions`, `swingOffsets` and `landPositions`, all indexed by `level - 1`. In state 4 it loads `swingX`/`swingY` from `swingOffsets` and calls `syncWithGame`. That method copies `swingX`, `swingY`, `heldX` and `heldY` into `GameCanvas.angleBase`, `heading`, `projectedX` and `projectedY`. It then calls `computeScreenPos`, reads the four values back, and sets `x`/`y` from `heldX`/`heldY`.

Reading these together, the meaning is clear. `level` is the pin's number in the rack, 1 through 10. The table rows run from the head pin outward: `{0, 3358720}`, then ±81920 at 3604480, and so on. The first column is a lateral offset and the second is a depth, which is also how the ball describes its own lateral position and depth. So "swing" is wrong, and `heldX`/`heldY` are simply the projected screen coordinates. The GameCanvas globals have the same mismatch, since `angleBase` and `heading` carry lateral and depth into the projection. BallMotion uses `posY` and `time` for the same two quantities, plus `accel` for sideways drift.

I'm renaming across the board rather than only adding comments, because the mismatch crosses file boundaries. The ball-versus-pin collision compares the ball's lateral and depth against the pin's, and it only reads correctly when both sides use the same words. On Pin, `level` becomes `number`, `swingX`/`swingY` become `lateral`/`depth`, `heldX`/`heldY` become `screenX`/`screenY`, and `swingOffsets` becomes `worldPositions`. On GameCanvas, `angleBase`/`heading` become `lateral`/`depth`. I'm leaving `projectedX`/`projectedY` alone because those names are already accurate. The javadoc on the tables should say that `number` must be in 1..10.

This is a pure rename, so nothing about behaviour should move. The table contents stay byte-for-byte the same, including the note that entries are multiples of 4096. The indexing stays `- 1`, and the state switch keeps its cases and order. `syncWithGame` must still write and read the globals in the same order, because `computeScreenPos` may adjust lateral and depth as well as producing screen coordinates. The risky spots are anything that reads these public fields by name. GameCanvas probably touches `pins[d]` fields during collision and knock-down, and the call sites passing `bowler.swing`/`bowler.sway` need to follow the bowler's renames to `aim`/`spin`.

While I'm in there, some related names get the same treatment. BallMotion's `launch` parameters are misnamed: the first short is really the aim and the last is the power. `throwBall` actually tests a ball hitting a pin, so it becomes `hitPin`. `computeAim` solves a quadratic, so it becomes `solveQuadratic`. Each of these needs every caller updated in the same pass, or the build breaks.

Tests matter because some of them reach fields reflectively by string. RulesTest sets `posY`, `time` and `accel` on the ball and reads `swingX`/`swingY` from the pin. Those strings must switch to `lateral`, `depth` and `drift`, and the method name passed to `phone.call` must switch to `hitPin`. A missed string fails at runtime, not at compile time. The assertions should keep their current expected values, such as the gutter lateral of 372736 and the carpet drift of 1024. Those numbers staying unchanged is what shows the rename left behaviour intact.